The country code enum that customer address queries and the address adapters use comes from a customer-specific package. It should come from the shared shop enums package instead, so every address type agrees on a single CountryCode type. This avoids type mismatches between queries and adapters.

Right now the countryCodeV2 field in the CustomerAddressesQuery address field list is typed with app.customer.CountryCode.type. Many adapters also import app.customer.CountryCode, including the mailing, shipping, default and customer address adapters and the cart and checkout ones. The common CountryCode now lives in shop.enums. I point the schema field at shop.enums.CountryCode.type and switch each import to match. The query's field definition and the adapters that read and write that field then refer to the same enum.

I'm keeping this to a straight retarget. I'm not adding aliases or conversions between two enums, because two parallel types would let values drift apart. The other fields, like id, country and the name fields, keep their app.customer.SchemaTypes types. I still need to check that every remaining reference to app.customer.CountryCode across the project is updated, and that the new enum has the same constants. A test should deserialize an address with countryCodeV2 and confirm it maps to the shop.enums value.